The slot preferences code is hard to read because its parameters and locals have meaningless names such as str, string, edit, f and f2. A reader cannot tell which value is the slot name, which is the stored record, or which float is pitch and which is rate without tracing every line. The same naming problem exists in the nearby TTS and language-selection code. Rename these to descriptive names so the code can be reviewed and maintained, without any change in behaviour or in the stored preference format.

Today loadSlot takes a string that is the slot name. It reads the stored record under that key, treats null as empty, and returns VoiceSlotDefaults.defaultSlot for an empty record. Otherwise it splits on commas and builds a VoiceSlot from name, pitch and rate. saveSlot writes "name,pitch,rate" under the slot's own name, and setSelectedSlot stores the value under "selected_slot". The logic works. The problem is that str, string, f and f2 say nothing, so it is easy to swap pitch and speechRate when reading or editing saveSlot.

I'm doing a pure rename: name and stored in loadSlot; editor, pitch, rate and name in saveSlot; slot and editor in setSelectedSlot. I'm not restructuring anything. That means I leave alone the known fragility the comment already points out, where a name containing a comma shifts every field. I also keep the null-to-empty guard and the order of the fields exactly as they are, so records already on users' devices still parse the same way.

The same cleanup goes through the files that work alongside this one. That covers editor2 and mTitle/mMessage in LanguageClickListener, the constructor and edit variables in TtsCallbackTask, the utteranceId and indexPart names in TtsProgressTracker, and idNumber and inputText in SpeechTestClickListener. The remaining files still need a look for the same pattern. A test should check two things. First, a save followed by a load gives back the same name, pitch and rate. Second, a missing key gives the default slot.